Some local names in the HTTP helper class don't say what they hold. The SSL context pulled from the supplier is called `sslBuilder`. The trust manager's parameters are called `cert` and `s`, and its loop variable is called `value`. These make the certificate-checking code harder to read and review. I want them renamed to match what they are, with behaviour left exactly as it is.

When a connection is an HttpsURLConnection, the request method calls the `sslContext` supplier. If the result is non-null, its socket factory is installed. The variable holding that result is named `sslBuilder`, but it is an SSLContext, not a builder, so I'll call it `context`. In the trust manager, `checkClientTrusted` and `checkServerTrusted` take `cert` and `s`. What they receive is a certificate chain and an auth type string, so `chain` and `authType` fit and match the interface's own naming. The loop in `checkServerTrusted` walks every chain entry, calls `checkValidity`, and then tries `verify` against the held certificates' public keys until one succeeds. Its variable `value` becomes `entry`, which also fits the existing comment about every entry being checked.

This is a pure rename. Types, null checks, the order of checks, and the exceptions caught all stay the same. Java binds parameter names positionally, so renaming the override's parameters doesn't affect callers. I'll check that `context` doesn't shadow a field or another local in that method. Existing tests of the https path and of server chain validation should still pass unchanged. No new test is needed beyond confirming that build and behaviour are identical.